The host process can list the trusted apps that take part in SSO, but it cannot yet ask one particular app's SSO provider which accounts it shares. It needs to learn which shared account of that app carries a master token. It also needs to know which trusted apps currently publish an SSO provider, so it can decide whether any other app is available to share accounts with. When a provider call fails, the failure should reach the host's AppMetrica reporter as an SSO error, because the host has no event reporter of its own.

Right now SsoAccountFetcher holds a Context and an EventReporter. It builds groups of SsoAccountResult, each keyed only by package name, and it never talks to a remote provider. Nothing keeps track of which providers were found. So the host's checks can neither ask a given package for its accounts nor tell whether another enabled provider exists. I plan to add a fetch for a single package. It scans the installed packages with GET_PROVIDERS and keeps the trusted ones. A provider counts only when its authority is exactly the package name plus AUTHORITY_SUFFIX; I probably reuse the existing isTrusted and AUTHORITY_SUFFIX here. Every provider that matches goes into a public providers list, and this app's own provider is included, so SsoAccountResult.checkAvailability can then look for an enabled provider from some other package. The list is cleared on each fetch so it reflects only the most recent scan.

Next, the fetch sends GetAccounts to the provider through ContentResolver.call and passes our package name, the same way SsoAccountsCoordinator asks. I read the answer using the packing that push.SsoBundles uses: a "size" entry plus "token-i" and "uid-i" entries. The master account is the first non-null uid at an index whose token is non-null, and the loop stops at that point. The new two-argument SsoAccountResult constructor carries it. The existing one-argument constructor keeps a null master account, so the current group building stays as it is.

For the edge cases: a package that is untrusted or has no provider returns null without reporting anything. If the call throws, I pass the package name and the exception to SsoCallback.onError and return null. A null bundle also returns null. A size of zero, or no index with a token, gives a result whose masterAccount is null. Tests should cover the exact authority matching, that only the first uid with a token is picked, each of the null returns, that the error is reported only when the call throws, and that providers is refilled on every call.